After a QQ login succeeds, the profile fetch in QQThirdPartyloginManager can fail or be cancelled. When that happens the caller's callback is never invoked, so the UI waits forever. Callers should instead get null, the same result a failed login gives them, so they can recover.

In updateUserInfo, when mTencent exists and the session is valid, I build an IUiListener and request the profile through a UserInfo built from mActivity and the QQ token. Only onComplete reaches the callback. onError has an empty body and onCancel does nothing, and the comment says so: profile errors and cancels are silent. Any caller showing a progress state after login therefore hangs whenever the profile request does not complete.

The fix is to call callback.getReturn(null) in both onError and onCancel and update the comment to match. I am reusing null rather than adding a new error type, because a failed login already reports null, so callers probably handle it already. The case with no valid session stays silent; that is out of scope here. A test should drive onError and onCancel and check that the callback receives null exactly once.